In the Quickplug class, the field that holds the caller's QR callback listener is named mCallbackInfo. That name suggests it carries information about a callback, when it is simply the listener that encode requests hand in and that gets notified with a result code. Readers of the encode methods and the result handler have to stop and work out what the field is. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Each encode method stores the caller's QRCallbackListener in the mCallbackInfo field, next to qrCodeSavePath. That field is then passed to createQuickCallBack with code 2 when an IllegalArgumentException is caught. Later, the handler uses it with code 0 on success and code 1 on failure. The "Info" suffix is misleading, because the object is the listener itself and not a description of it. Since the field is private, renaming it to mCallback only touches this class.

I do a plain rename and change nothing about when the field is assigned or read. The existing comment says a second encode before the handler runs replaces both the callback and the save path. That overwrite behaviour stays as it is. The handler also keeps clearing qrCodeSavePath after both the success and failure paths. The field's type stays QRCallbackListener. There are two encode entry points, each with one assignment and one catch-block use, plus the two handler uses. Every one of them has to switch to the new name, or the class won't compile. Before finishing, I search the file for any remaining mCallbackInfo, including in comments.

This is a pure refactor, so no new behaviour needs testing. A compile check confirms every reference was updated. If existing tests call either encode method, they should still see the listener called with 0 on success, 1 on handler failure and 2 on an argument exception, just as before.